The code has picked up a fair amount of clutter that adds noise without doing anything. In the language-switching activity, the click handlers assign a language code to a local variable and then use it only once. A field is initialised with `new String()` rather than an empty literal. The inflated view gets a redundant cast, and the mode argument sits in extra parentheses. Similar leftovers appear elsewhere in the project. I want this cleaned up so the code reads plainly and static-analysis warnings go away, with no change at all to what the app does.

In ChangeLanguageActivity, each of the four language buttons, `myan`, `eng`, `china` and `mm3`, has an onClick that assigns a string ("my", "en", "zh" or "mm") to a local `language_code`. It then passes that local straight to `savePreferenceAndSwitchActivity`. The local is used nowhere else, so it is pure ceremony. The `languageToLoad` field is set to `new String()`, which allocates a fresh empty string for no reason. The literal `""` gives the same empty value without the allocation. `inflate` already returns a View, so the `(View)` cast in the dialog code does nothing. The parentheses around `mode` in `getSharedPreferences(MESSAGE,(mode))` don't change anything either.

These are all lint-style findings rather than bugs. The fix is to inline each value where it is used. I could have gone the other way and pulled the four codes out into named constants. That would add names instead of removing noise, though, and each literal sits right next to the button it belongs to, so inlining reads fine. I'm leaving the unchecked cast of `getAll()` to `Map<String, Object>` alone for now. Changing it would affect generics warnings rather than simply removing redundancy, and that is outside this pass.

The same kind of cleanup applies across the project, and it should all stay behaviour-neutral. Examples include returning a value directly instead of through a temporary in PreferenceUtil and MediaRoomFragment. Other spots drop `== true` and `? true : false`, remove `.toString()` on results that are already strings, and pass varargs directly instead of wrapping them in `new String[]{...}`. There is also an empty constructor in ParsePushBroadcastReceiver that the compiler would generate anyway. In MediaRoomFragment, `playSelectedItem` builds a `songs` string that is never read, so it can go, and the loop increment becomes `i++`. Before deleting any local, I still need to confirm that nothing else reads it.

Testing should pin down that behaviour is unchanged. Tapping each language button must still pass the same code to `savePreferenceAndSwitchActivity`. The server-message dialog must still inflate and show. `getServerPreference` must read the same preference file in the same mode. A quick manual pass through the language switch, plus a check that the project compiles without the old warnings, should cover it.